The schedules test taps a row's alert toggle and checks only that it is checked or unchecked. It never confirms that the row shows the matching icon, filled when the alert is set and outline when it is not. A toggle that changed state while keeping the wrong picture would pass unnoticed. The test should catch that.

In SchedulesTest, the helper that toggles a row's alert finds the iv_alert CheckBox. It waits for isChecked to equal the wanted state and asserts that the title is in the row's texts. Then it taps the box and returns the video's airDate. Nothing looks at what the user actually sees. The checked state and the drawable are separate, so a selector or binding that fails to swap icons would slip through.

I want to compare the button drawable's current state against the resource for that state: ic_alert_fill when set, ic_alert_outline otherwise. CompoundButtonCompat.getButtonDrawable gives the button drawable on any API level. Its current is the drawable for the active state. Checking the bitmap by identity against the one loaded from resources assumes both are BitmapDrawables that share the same cached bitmap. That probably holds in this setup, but it needs a look. The check has to come after the wait on isChecked, so the drawable state has settled.